In a category's own-tasks list, a task row exposes its category id under the name categoryId. The row mapping uses that same name for the status column, so the two can be confused. The category id should be readable under a name that cannot be mistaken for status.

TaskRecord is one row of a category's own-tasks list (DatabaseOperation mode 0). Its fields follow the query's column aliases, and the constructor copies its categoryId argument into a public field called categoryId. MappingCollector mode 6 names the fifth column, status, categoryId in ContentRowFields. Any code that matches TaskRecord's fields to columns by name would probably take the category id where status is meant, or the reverse. I am not changing that naming in ContentRowFields. Instead I rename the field to category, which frees categoryId, and I note the reason in the class comment so nobody renames it back.

The constructor keeps its parameter name and order, so callers that build TaskRecord positionally are untouched. Every reader of the old TaskRecord.categoryId field still needs a look and has to move to category. This sits alongside TaskItem's new row-order constructor and the repository's new CategoryItem path. A test should map one mode 0 row and check two things: category holds the category id, and status holds the status text.